Every call that marks a floor hazard in the Archon fight passes the telegraph shape as a bare integer (1, 2, 3, 4, 5). A reader cannot tell what a call like mark(level, c, 1, …) will draw without looking up what the number means. It is also easy to pass the wrong number and get the wrong outline with no error. I want each hazard mark call to say which shape it draws by name: ring, hot ring, sector, disc or strip. The telegraphs players see should stay exactly as they are now.

Right now every hazards().mark call takes a magic integer as its third argument to pick the outline. The ring telegraphs before the slam and the markers for mite spawns use 1. The expanding slam wave uses 2. The beam wedges use 3, and the pillars at each end of the sweep use 5. The same numbers appear in the spectacle sectors and lanes, and in the meteor discs (4) and gravity wells (1) inside the hazards class itself. The meaning of each number lives only in whatever code finally draws the marks. Sizes, rotations and durations sit right next to the number in the same call, so reading the calls is harder than it should be.

I'll bring in named Telegraph constants (RING, RING_HOT, SECTOR, DISC, STRIP) and swap each literal for the one that matches its current value. I'm keeping the values the same as the numbers in use today, so the renderer, and anything that may send these ids to clients, keeps working unchanged. That also keeps a sizable enum refactor of the mark signature out of this change. A proper enum would give stronger typing. It may come later, but it would have to go through the drawing and any network code, and I still need to check those. I'll leave the other arguments alone: diameters, angles like from + 30.0 * k + 15.0, and durations like WARN + 2.

The same literals appear in the spectacle and hazards classes, so I'm converting them in the same change to keep the codebase consistent. After that, a search for any remaining integer shape arguments to mark should come up empty. A test, or at least an assertion, should pin each constant to the integer it replaces (RING to 1, RING_HOT to 2, SECTOR to 3, DISC to 4, STRIP to 5), so a future reorder can't silently change how things look.